The purchase tests and the dashboard tests each carry their own private copy of the same helper. It looks up a dialog fragment by tag and returns its dialog. The duplication should go away so that every test class shares one lookup, and future tests can use it without copying it again.

PurchaseTest and DashboardTest each define a private static dialog method. The two are the same apart from the activity type in the parameter, LotteryPurchaseActivity in one and UserDashboardActivity in the other. Each casts the result of findFragmentByTag on the support fragment manager to DialogFragment. It returns the fragment's dialog, or null when no fragment has that tag. Both classes already extend AppTest, which holds shared helpers such as click, so the natural place for one copy is there, as a protected static method.

The parameter becomes FragmentActivity so that it covers both activities. AppTest then needs imports for Dialog, DialogFragment and FragmentActivity. The null case for a missing tag keeps the same behaviour. In the two test classes I delete the private copies and any imports that become unused. In DashboardTest that probably includes assertNotNull and AlertDialog, but I still need to check which imports the remaining code uses. The existing dialog tests should keep passing unchanged, because the calls resolve to the inherited method with the same name and argument order.